On the safe-password guide screen, the new password is only saved when the candy prize request returns a prize with an id, or fails with code 3. Any other answer, such as a refused or ended campaign, silently leaves the password unchanged. Setting the password should never depend on whether the candy is granted.

Right now getPasswordPrize asks for the candy first and only calls changePassWordAction inside two branches. In success, it runs when the returned prize is non-null and has an id. In failed, it runs when errCode is 3, after showing the server's message. A success with no prize, or a failure with any other code, returns without changing the password and without any message. The user typed a valid password and nothing happens. The prize is a bonus, so it shouldn't gate the real action.

I'll keep the toasts where they are, the candy toast for a prize with an id and the server message for code 3, and move changePassWordAction out of both conditions so it always runs. I'll also update the doc comment. I won't remove the prize call itself, because granting candy still matters. A test should make the prize endpoint return a non-3 error, set a password, and check that the success toast appears and the stored password changes.